The search's GAMES NOW row draws games with a locally built card: artwork, name and a LIVE badge. That differs from the card the tree's live rail uses, which shows each game's teams and its first carrier. The row should use the tree's rail item, and the live search test should still reach a game and play it.

Today searchLiveRows fills the games LazyRow with itemsIndexed. Each SearchCard gets the image, the name and a live flag from the "live" status, is sized 300 by 169 dp, and the first card carries railFocus. I am replacing that with the rail's item content, LiveRailItemContent, which renders SectionComponents.LiveEventCard. That content receives railFocus, and the code comments say only index 0 gets it. Rebuilding the tree's card by hand would drift from it again, so I am not doing that. The card's parameter changes from alpha to width.

The test navigates by focused text. Right now it presses DPAD_DOWN up to three times until "HF", the initials, is focused. The new card shows the game's title instead, so the test should wait for "Harbour FC vs Valley United". It should also assert that "LIVE" is among the focused texts, so the badge's meaning is still pinned before DPAD_CENTER opens Player with event "ev-1".